Creating a MoveRight, MoveLeft, MoveUp or MoveDown on a field with an explicit id can fail with a NullPointerException when the underlying creation does not produce an object. The id-taking variants should behave like the plain ones and return null in that case instead of crashing, so callers can handle a failed creation gracefully.

The id-taking factory methods on CField, such as newMoveRight(String id, int x, int y, int width, int height), delegate to the coordinate-only overload and then immediately call obj.transact("SetId", ...) to assign the id through EcoreUtil.setID. If the delegated overload returns null, which it probably does when creation is refused or aborted, the transact call dereferences null and throws. So besides assigning the id, the other difference between the two overloads is that the id variant turns a quiet null into an exception. I still need to look at the coordinate-only overloads to confirm exactly when they return null.

The smallest fix that keeps the existing contract is to check obj for null right after delegation and return null early. The other obvious option, wrapping the call in a try/catch, would also hide real failures inside the transaction, and throwing a custom exception would make the id variant behave differently from the plain one. I apply the same guard to all four variants (MoveRight, MoveLeft, MoveUp, MoveDown) because they are identical in form. Other generated factories in this class or in sibling classes probably follow the same pattern and need the same check. A test should make the base creation yield null and assert that the id overload returns null without throwing. It should also confirm that in the normal case the returned object still has the requested id.